Scanning Colombian ID cards on the element-registration screen is unreliable. Many cards are misread because the check for a digit at the start of the parsed surname field only works for some digits. When parsing fails, the user sees an error but blank or stale person data still gets pushed into the entry form. In one parsing path the person's full name is never filled in at all. Also, after the activity goes to the background and comes back, the scanner no longer responds. Scanning should work every time, and failures should leave the form untouched.

The two barcode-parsing paths (the scanner callback and the method that parses `barcodeStrPerson`) decide whether the card layout is shifted by looking at `Apellido1`. Only the checks for "0" and "4" look at the first character via `String.valueOf(Apellido1.charAt(0))`. The checks for "1" through "3" and "5" through "9" compare the whole `Apellido1` string. `Apellido1` comes from a multi-character slice of the barcode, so it will probably never equal a single digit. That means cards whose field starts with any digit other than 0 or 4 go down the wrong branch, and the name and cedula are pulled from the wrong offsets.

The fix I want is a single `Character.isDigit(Apellido1.charAt(0))` test in both places. It states the intent directly and covers all ten digits the same way. I could instead patch each comparison to use `charAt(0)`, but that keeps ten nearly identical clauses, and those clauses are how the bug crept in. `isDigit` also accepts non-ASCII Unicode digits. That is probably harmless here, because the next step calls `Integer.parseInt` on the cedula substring and any oddity ends up in the existing catch.

Failures are the second problem. In the scanner callback, the catch around parsing shows the "No se puede leer la cedula" snackbar, but control then falls through to `fragmentRegistroEntrada.setCedula(Cedula, NombrePersona, "P")` with whatever those fields hold. I'll add a `return` in that catch, and in the matching catch of the second method, so a failed parse leaves the form for manual entry. Separately, in the second method's branch that prints the cleaned `Apellido1`, `Apellido2`, `Nombre1` and `Nombre2`, `NombrePersona` is never assigned. I'll build it from the same `p.matcher(...).replaceAll("")` values joined with spaces, so both paths produce a name.

For the scanner lifecycle, `onStop` probably releases the scanner, and nothing brings it back when the activity becomes visible again. Adding an `onStart` override that calls `initializeScanner()` when `emdkManager` is non-null restores scanning after a round trip to the background. On the very first start, `emdkManager` is probably still null until the EMDK open callback runs, so the guard avoids a double init. I still need to check that `initializeScanner` tolerates being called when a scanner already exists, for example if `onStart` runs before the stop-time cleanup has finished. A `ScannerException` is only logged, matching how the rest of the file handles it.

Tests should feed both parsers barcodes whose surname field starts with each digit 0–9 and confirm the shifted offsets are used. They should check that a malformed barcode shows the error and does not call `setCedula`, and that the second path yields a non-empty `NombrePersona`. On a device, stopping and restarting the activity should leave the scanner able to read a card.